The shared abstract test base class AppTest carries a helper that returns the content of the last popup window. Only the device-info and timer popup tests use it. Move it into the test class that owns the popup flow, so the base class stays generic and holds only what every test needs.

AppTest is the abstract base for our Robolectric tests. Right now it provides popup(), which reads shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). That one helper is the only reason the base class imports View and RuntimeEnvironment. Only the popup-driven tests call it, so it is probably misplaced. I'll move it as a package-level static into HomeDeviceInfoActivityTest, next to icon() and the timer-popup helpers, and drop it from AppTest along with the two imports that become unused.

The helper is static, so another test in com.lorbezo.cn.ui that still needs it can static-import HomeDeviceInfoActivityTest.popup instead of inheriting it. Package-private visibility is enough because that caller is in the same package. HomeDeviceInfoActivityTest needs the RuntimeEnvironment import, and probably already has View for icon(). I should compile the whole test tree to catch any other subclass that called popup() through inheritance. Behaviour stays the same, so the existing popup assertions are the test.